The accept and reject sheets on the work-leave requests screen only respond to cancel. Their primary button is never connected to anything, so a manager cannot approve or reject a request from the sheet. The edit sheet's callbacks and the request row popup also no longer match the current parameter names of the status sheet, the two request adapters and the popup component. Update the screen so accept, reject and edit all work from their sheets with the current component APIs, and keep the existing cancel and reload behaviour.

Today `setupActiveRequestsRV` builds the active-requests adapter with `acceptListener` and `rejectListener`. Each one opens a `TimeOffChangeStatusBottomSheet` with `type`, `model` and `onCancelListener`. Cancel records `tempWorkLeaveModel`, dismisses the sheet and calls `setupData()`. Nothing is passed for the primary action, so the confirm button on these two sheets has no effect. The edit sheet in `showChangeWorkLeaveStatusBottomSheet` works a little differently. It uses `onEditCallbackListener`, which records the model, dismisses and reloads. Its cancel records the model and dismisses without reloading. The row menu calls `popupComponent.showPopup` with `anchor`, `data` and `durationAfter`, and builds a `MainPopupModel` from `iconResId` and `onPopupItemClickListener`.

The sheet, the adapters and the popup now use different names: `changeStatus`, `workLeaveModel`, `primaryOnClickCallback`, `cancelOnClickCallback` and `changeStatusOnClickCallback` on the sheet; `acceptCallback`, `rejectCallback` and `menuCallback` on the adapters; `anchorView`, `itemList`, `yOffsetAdded`, `icon` and `callback` on the popup. Renaming the arguments is required. The real fix is to give accept and reject a primary callback that performs the status change for that model, and to give the edit sheet both a status-change handler and a primary action.

I want those primary actions in small named callable classes next to the fragment, not more inline lambdas. They need the fragment, the sheet and the model, and the fragment is already long. Each class needs to reach the view model, the adapters, the binding and `setupData`, so I loosen those members from `private` to `internal`. `showChangeWorkLeaveStatusBottomSheet` becomes `internal` too, so the popup callback path can reach it. The paging collection inside `repeatOnLifecycle` moves into similar helpers for the active and other lists. Each helper is invoked with the coroutine scope, and it should keep collecting with `collectLatest` and submitting to the matching adapter. The fragment also extends its Hilt base class directly, like the project and organization status fragments already do.

The sheet refers to itself in its own callbacks, and the primary callbacks are built before the sheet exists. A local `var` captured by a lambda will not do here, because separate class instances need to see the sheet after it is assigned. So I hold it in a `Ref.ObjectRef`: the callback objects receive the holder, `element` is set afterwards, and show and dismiss go through `element?`. If construction throws, the exception propagates before `show` is reached.

For edge cases, the edit cancel must still not call `setupData()`, while accept and reject cancel still do. Each call to `setupData()` adds more collectors on `lifecycleScope`, as the existing comment warns. The new primary actions probably reload as well, so this only gets worse, and I leave it as it is for now. The popup's vertical offset stays at `8.dp()`. Outside this screen, other fragments get the same popup renames, and the adapters and sheet classes themselves probably still need a look to confirm their new signatures.

Tests should check that the accept and reject primary buttons trigger the matching status change for the right model and dismiss the sheet. Accept and reject cancel should set `tempWorkLeaveModel`, dismiss and reload both lists. Edit cancel should set the model and dismiss without reloading. The edit action should go through the status-change handler. Each list should show paged data only when the network check passes.